The bot overview section in the Martingale bot details ignores the modifier callers pass, so they can't resize or pad it. When a bot has no live amount, the investment value reads as the literal text "null" before the coin symbol. Both should behave properly.

Right now BotOverviewSection builds its Column from a fresh Modifier rather than the modifier parameter, so anything a caller supplies is dropped; the section always fills width with the horizontal padding from currentProDimensions. I switch the chain to start from the caller's modifier and keep fillMaxWidth and the padding after it, so existing layouts look the same when callers pass the default while custom sizing or padding now takes effect.

The investment value is built with string interpolation over bot.liveAmount?.formatWithGrouping(), and when liveAmount is null Kotlin renders "null", producing "null USDT"-style text. Rather than substituting a placeholder string here, I map liveAmount with let so the whole value becomes null and BotDetailOverviewItem decides how to show a missing value. I still need to confirm its value parameter accepts a nullable String and how it renders null. Tests should cover a null liveAmount showing no "null" text, and a non-null amount keeping the grouped number followed by quoteCoinSymbol.